The string encoding and decoding code in DataBuffer is hard to read and review. Its local variables have names that don't say what they hold, and some actively mislead. In writeString, names with an "m" prefix look like fields, and a "counter" is really a total length. In the matching read method, one single-letter variable holds two different lengths. I want these locals renamed so the encoded length, the byte position and the character position are obvious at a glance. Behaviour must not change: every string must encode to exactly the same bytes and decode to exactly the same text as today.

writeString makes two passes over the string. The first pass totals how many bytes the modified UTF-8 form needs: one byte for chars 0x1..0x7f, two for char 0 and anything up to 0x7ff, three above that. The method then allocates that total plus two, writes the total as a big-endian 16-bit prefix, and copies a leading run of ASCII. A general loop finishes the rest with the two- and three-byte forms. The read method reverses this. It reads the two prefix bytes, returns "ERROR" if the length comes back as -1, reads that many bytes, and fast-copies leading bytes up to 127. A switch on the high nibble then handles one-, two- and three-byte sequences. A sequence cut off at the end stops decoding, and any other lead byte is skipped.

The logic is fine. The names make it hard to follow. mByteCounter and mCharCounter read like instance fields but are locals. mCharCounter is the string's length, not a counter, and mByteCounter is a write position. intermNumCounter is the encoded byte length that ends up in the prefix. lvCharCounter is the read position in the string, and mCurrentValue is just the current char. In the read method, k first holds the length from the prefix and is then reassigned to the length of the returned byte array. m counts chars produced and i1 is the byte position. A reader has to trace every use to learn this.

I'm going to rename only. In writeString the names become byteIndex, charCount, utfLength, charIndex and ch. In the read method they become utfLength, charCount and byteIndex. The code also suggests going further: merge the two loops in writeString, drop the separate ASCII fast paths, or swap in a library encoder. I'm not doing any of that. The exact byte output is the contract, including char 0 as two bytes, surrogates encoded one char at a time, and the odd '\f' and '\006' shift literals. A rename keeps every expression in place, so the change can be checked by eye. I'll keep the reuse of the length variable after readBytes as it is, since it changes which bound the loops use. I'm leaving arrayOfByte, arrayOfChar, n and i alone to keep the change narrow, and the existing comments stay as they are.

One thing I need to check in the rest of the class is that none of the new names, such as byteIndex, charCount or utfLength, collide with a field. A local with the same name would shadow it and could quietly change meaning if a field were used in these methods. I also need to keep the same declaration order, including the `int charCount = 0;int n;` line, so that n is still declared before the fast-path loop uses it.

Edge cases are unchanged because no condition or arithmetic changes. Char 0 still takes the two-byte branch in both passes. The `byteIndex + 2 > utfLength` and `byteIndex + 3 > utfLength` checks still drop a truncated trailing char. Stray bytes in the default branch are still skipped one at a time, and the "ERROR" path is untouched. Lengths over 65535 behave exactly as before.

Tests should pin the bytes down so any future refactor is caught. For "é" and "中", writeString should produce the expected prefix and two- and three-byte sequences. A string containing char 0 should encode it as 0xC0 0x80. Plain ASCII, mixed text and strings with surrogate pairs should round-trip through writeString and the read method. Buffers that end mid-sequence should decode to the text before the cut, and stray continuation bytes should be skipped.